In GradientColorTheme the theme color is kept in a field named `alpha`. A comment is needed to explain that it is not an alpha value. This misleads anyone reading or changing the class. The field's name should match what it holds, with no change in behavior. This is part of a wider naming cleanup across the theme classes.

Right now `getThemeColor` returns `alpha`, `setThemeColor` assigns to it, and the copy method passes `alpha` into `setThemeColor` on the new instance. Nothing treats it as a transparency value. Only the comment in the getter stops a reader from thinking otherwise. I could keep the comment and leave the name, but renaming the field to `themeColor` makes the comment unnecessary, so I drop it. The field is private and is reached only through the getter and setter, and in copy. Those are the only spots in this class that need the new name, and how the class is seen from outside stays the same. The setter's parameter is already `color`. It matches the parameter name I'm using in BaseTheme's abstract `setThemeColor`.

The same cleanup covers ThemeManager and PictureColorTheme: local, field and parameter renames with no change to logic. A test should check that a color set with `setThemeColor` comes back unchanged from `getThemeColor`. It should also check that copy keeps the theme color, the start color and the end color.